Potion fusion ignores its own config options. Whether a creative player's potion or water bottle is used up, and whether an item that already holds potion data can be overwritten, currently follow unrelated settings such as the candle options, so toggling one option changes behaviour controlled by another. Items infused with custom-effect potions also get a very different number of uses than items infused with a normal potion, because the count is based on the fusion cooldown. Each option should control only its own behaviour, and every fusion path should start with the same full use count.

Fusing a normal potion consumes the bottle unless the player is in creative, but the creative exception checks `Config.potionFusion_allowReplacePotion`. The custom-effects path decides whether to block fusion over existing `z_mod_potion_data` by looking at `potionFusion_consumePotionInCreative`, then consumes the bottle based on `potionFusion_candleBeneficialOnly`. Clearing with a water bottle consumes it based on `potionFusion_enableCandle`. Every one of these is a neighbouring option in the wrong place, so the behaviour a server owner configures is not what they get.

The fix is to make each check read the option its comment describes. All three "consume in creative" checks should use `potionFusion_consumePotionInCreative`, so the potion, custom-effect and water-clearing paths behave the same for creative players. The "don't overwrite existing data" guard should use `potionFusion_allowReplacePotion`. I'm keeping the `!abilities.instabuild || option` shape, so survival players always consume the bottle, as they do now.

The use count is the other problem. `saveCustomEffectsToEquipment` computes `max(1, maxDamage * potionFusion_cooldownTicks)`, which multiplies durability by a tick count and gives a huge number. `PotionHelper` already computes uses when a normal potion is saved. Its comment says uses scale with the item's max damage and never drop below 1, with the counter starting full. I could copy that formula here, but two copies would drift apart again. It is better to pull the calculation into a public `PotionHelper.setFullUses(equipment)` and call it from both places. `savePotionToEquipment` then calls it instead of its inline code, and the custom path calls it after writing its tag. The `max(1, …)` floor still covers items with zero durability.

A test should cover the following:
- Infusing a diamond sword with a normal potion and with a custom-effect potion gives the same `z_mod_potion_uses`.
- A survival player always loses the bottle.
- A creative player loses it only when `consumePotionInCreative` is on, for the potion, custom-effect and water-bottle paths.
- With `allowReplacePotion` off, a second custom-effect fusion onto an already infused item is refused.

Toggling the candle options should change none of these outcomes. I still need to check that nothing else reads the old inline use-count keys in a way that depends on the old value.